The lazily built fields across the app are typed as a project-local `LazyValue` even though what they hold comes from Kotlin's standard lazy machinery. In `FeedClickHandler`, `longClickMenu` is one of them. We want every such field typed as Kotlin's standard lazy type, so the declared types match what is actually stored.

Right now `FeedClickHandler` declares `longClickMenu` as a final `LazyValue`. The same type is used in static holders like `SharedDispatcherHolder`, `UrlUtils` and `CommonCaches`, and in view models. At least one of those fields, `CommonCaches.lazyHandler`, is filled straight from `LazyKt.lazy(...)`. That strongly suggests the values are really Kotlin `Lazy` instances behind a differently named declared type. I would rather move every declaration to `kotlin.Lazy` than keep a parallel local type that callers have to reconcile with the standard one.

In this file the work is an import of `kotlin.Lazy` and a retype of the field. The initialisation in the constructor needs checking to confirm it assigns something compatible. The sibling files get the same edit. The factory helpers, such as `StringHelpers.createLazy` and `LazyValueFactory.create`, probably need their return types to be `Lazy` too, and callers that read through `LazyValue`-specific methods have to be checked. A compile of the whole module is the real test. Beyond that, a check should confirm the menu is still built only on first access, not at construction.